The player view misbehaves in two ways. The live/progress event crashes with a class-cast error when its progress value is missing. When the video becomes ready, the next and previous availability flags come out swapped. Progress should default cleanly, and each flag should reflect the matching seek direction.

In the 10003 case, the progress is read with Message2.getOrDefault(param1, 8, Integer.valueOf(0)) and cast to Float. Whenever slot 8 is absent, the default is a boxed Integer, so the cast throws ClassCastException before state.live is even assigned. Live streams that send no progress probably hit this. Making the default Float.valueOf(0) keeps the cast and the primitive float unboxing intact. I prefer that to casting through Number, because the payload seems to hold Floats when present, and a Number cast would hide a wrong payload type.

In the 10012 case, state.canNext is filled from canSeekBackward() and state.canPrevious from canSeekForward(), which is backwards. Next should follow forward seeking and previous should follow backward seeking. Anything that reads these flags, such as button enablement, probably just follows the state and still needs a look. Tests should send 10003 without slot 8 and expect progress 0 and no exception. They should also stub forward-only seekability and check that canNext is true and canPrevious is false after 10012.